When the API server cannot be reached at the end of the introductory offer survey, the app treats it as though the offer were unavailable. The user sees the service-unavailable screen, but the real problem is their connection. They should see the network-error screen instead ("No connection to the server."), and each press of Try again should ask the server exactly once. Repeated failures should keep showing the network error, and once the server is reachable again the offer should go through and the congratulations screen should appear. Any other non-granting server answer should still show the unavailable screen.

Right now `OfferEligibilityChecker` catches an `IOException` from `api.requestOffer()` and returns `Result.Unavailable`. So a dropped or refused connection ends on the same service-unavailable screen as a server answer that neither grants nor refuses. The survey already shows 202 (`Pending`) as the network error. A connection failure is closer to "we don't know yet" than to "not offered", so I'll return `Pending` from the catch too. A null result (no account to ask for) and other statuses stay `Unavailable`. The class comment needs to say this.

Routing failures to the network-error screen brings out a second issue. The tools answer reaches `IntroductoryOfferSurveyScreen` through the saved-state LiveData under `NEEDED_TOOLS_SURVEY_SCREEN_RESULT_KEY`. When the user goes to the error screen and comes back, the survey's view is created again and a new observer subscribes. LiveData hands that observer the stored tools answer again, and `onNeededToolsSelected` would fire another request on its own. That breaks the rule of one request per Try again. The retry results are already consumed after handling, so I'll do the same here and `remove` the key right after `onNeededToolsSelected`. Adding a flag to ignore repeat deliveries would be more state to keep in sync. Removing the value fits how the other results are handled.

This also affects another test. The free-for-students test for retrying from the service-unavailable screen stops the server to provoke that screen. With my change, a stopped server leads to the network error, so that test needs a server that answers but refuses to serve this client. It can use `stopSupportingClient("Update the app.")` to go down and `stopSupportingClient(null)` to come back. That also means it no longer has to sign the account up again on a fresh server. Its comment should say what now produces the unavailable screen.

In this survey screen test, the existing path through the survey starts the program and walks the whole sign-up. That means email, mailed code, encryption password, and "I saved my password". Then it picks the `NavigationPopUpWhenLargeFinishHandlerActivity` intent out of the started activities and builds it. The new test needs the same walk with a different email, so I'll move it into a helper, `signUpToTheSurvey(server, email)`. The helper also waits for the content fragment and the stored `key_account_user_type` before returning. The existing test then calls it with "noor@example.com".

For the new test I want a server that is truly out of reach but whose requests can still be counted. A loopback `ServerSocket` on its own thread works for that. It accepts each connection, reads the request line, counts it if it contains "trial/introductory", and closes without answering. After sign-up, I'll point `app.api.url` at that socket and answer Work, Linux servers, SFTP. The primary navigation fragment should then become `IntroductoryOfferNetworkErrorScreen` with the "No connection to the server." text shown. One Try again should bring the offline count to exactly 2, with the error still showing. I'll idle the main looper for a second while still offline, so any stray extra asks would show up in the count. Then I'll point the URL back at the real server, press Try again, and wait for `IntroductoryOfferCongratulationsScreen` and the free-trial-granted string.

The final checks are that the activity is not finishing, that the offline count is still exactly 2, and that the server saw exactly one `POST /api/v4/account/trial/introductory/`. Those counts catch duplicate requests from a re-delivered tools answer as well as automatic retries. The `finally` block closes the socket, stops the server and resets `UiTree`. The test also clears the `TermiusStorage` singleton by reflection at the start, like the other tests, so state from earlier tests does not carry over.